The nested resource-id holder classes carry a stray "2" in their names (Drawable2, Layout2), in this resource class and in PhotoPickerResources. They should be plain Drawable and Layout so resource references read naturally. All call sites need updating so everything still compiles.

Right now the resource id class nests a Drawable2 and a Layout2 class. CheckboxView refers to ResourceIds.Layout2.layout_checkbox and to ResourceIds.Drawable2 for its checked, unchecked and disabled images. PhotoPickerResources has the same Layout2 naming, which PhotoItemView and PhotoPickerView use. The suffix is unclear and adds nothing, so I rename the classes to Drawable and Layout. The static-initializer comment in the ids block mentions "the Drawable2 block", so I update it to match. I keep the ids and field values as they are, including the two fields assigned at class initialization.

This is a rename only, so every qualified reference has to move with it. A build should catch any I miss. I still need to search the project, including tests and any reflection or string lookups, for Drawable2 or Layout2. I should also check that the new nested names don't collide with anything already in scope, such as an imported android class named Layout. Callers name these classes in their source, so they need recompiling anyway. A useful test is to inflate the checkbox and photo item views and confirm they pick the same resource ids as before.